In TextFieldElement, the page-number parameter of isVisible and hasContent is misspelled "pagenno". Rename it to "pageno" so it reads correctly and matches the broader cleanup of unclear parameter and variable names elsewhere in the codebase. Visibility behaviour must not change.

Right now isVisible takes a parameter called pagenno. It returns false for any page other than 1. After that it decides visibility from the filled text, and in preview it uses the project's dummy participant. hasContent only forwards all its arguments, pagenno among them, to isVisible. The name is a typo, and it makes the signature harder to read. Other files are going through the same cleanup, for example resultSets becoming participants and iconst becoming scope, so I'm correcting this one to pageno to match.

This is a local parameter rename in both methods, so callers and overriders are unaffected, because Java parameter names are not part of the signature. The javadoc link refers to isVisible by types only, so it needs no edit. I'll rename every use inside each method body, including the page check and the forwarding call, so that nothing is left referring to the old name. No new test is needed. The existing behaviour to keep is that page 1 with non-empty text is visible and any other page is not.